The running view model no longer builds against the project's current dependencies. It calls in-house helpers for LiveData defaults, string building and formatting, permission checks, starting foreground services and list access. It also calls an interval-level API and a LiveData update method (`j`) that the rest of the code does not match. I want this class to compile and behave as before, using the standard Java, Kotlin stdlib and AndroidX facilities the project already depends on. Run tracking, split recording, interval planning and run summaries all go through this class.

Right now RunningViewModel depends on a handful of helper classes: LiveDataUtils.setInitialValue for seeding runType, distance, pace and splits; StringBuilderFactory and StringConcat for building the PNG data URI and zero-padding time parts; StringFormat.format for the final split label; ColorHelper for checkSelfPermission and startForegroundService; ListUtils.lastOrNull for the previous split; and helper Function and Unit types. It also pushes values into its MutableLiveData fields through a method called `j`. The name is unclear, and from how it is used it is probably meant to post a new value. The interval planning reads getRunSeconds and getWalkSeconds from the interval level. These references are what stop the class from building.

I want to replace each helper with the direct equivalent rather than write new thin wrappers. ContextCompat already provides checkSelfPermission and startForegroundService. Plain string concatenation covers the data URI and the "0" padding, and String.format("%.2f", …) covers the split label. Kotlin's CollectionsKt.lastOrNull replaces ListUtils. androidx.arch.core.util.Function is what Transformations.map expects, and kotlin.Unit and kotlin.collections.CollectionsKt come from the stdlib. The `j` calls become postValue, which can be called from the location callbacks whatever thread they arrive on. For the initial values I use the project's LiveDataDefaults.setLiveValue, so the seeding stays in one place and I don't spread setValue calls around the constructor. Writing a new wrapper layer would just bring back the same indirection that broke here.

The interval level now exposes getDurationMinutes and getRestDuration, so the run/walk construction and the intervalsCount division switch to those. One thing I need to check is units. The comment and the arithmetic treat both values as seconds and divide a seconds total by their sum, yet the first accessor's name says minutes. I need to read the level definition before I rely on the comment's example of 1200 / 150 giving 8 pairs. The integer division and the case of a run shorter than warm-up plus cool-down are unchanged: a count of zero or less adds no pairs.

There are some edge cases in the string changes. "0" + minutes has to stay a String literal. Writing '0' + minutes would do numeric addition on a char and a long and produce a number instead of a padded string. String.format with no explicit locale uses the device locale, so the decimal separator in the final split label may be a comma on some devices. I should confirm that matches what the old helper did. The data URI is built only when getBitmapContent() is non-null, and the image stays null otherwise.

postValue is asynchronous. After reset, an observer does not see zero distance, zero pace and the Regular run type straight away; they arrive on a later main-thread pass. Successive posts to the same LiveData before it dispatches can also collapse into the last one. reset and the goal update each post to a given LiveData only once, so that should be fine, but I'll keep it in mind for split recording.

Tests should cover the following. The h:mm:ss and m:ss formatters pad single digits with a leading zero and leave two-digit values alone. The final split label shows the kilometres past the last whole split to two decimals. The interval components are warm-up, then the computed number of run/walk pairs with the level's durations, then cool-down. A run too short for any pairs still gets exactly warm-up and cool-down. hasLocationPermission returns true when either fine or coarse location is granted.